The router's grid alignment check wrongly rejects coordinates that sit just below a grid line because of floating-point error, such as x=29.9999999 with spacing 10. Such points should count as on the grid, as points a hair above a line already do. Otherwise grid-aligned routing treats them as misaligned.

Today isAlignedX and isAlignedY divide the absolute offset from originPoint by gridSpacing to get t, then compare t with Math.floor(t) within epsilon. That only accepts t values slightly above an integer. A value like 2.9999999 floors to 2, so the difference is almost 1 and the point is judged misaligned, even though it is effectively on line 3. Rounding errors in coordinates can fall on either side of a line, so the test has to measure the distance to the nearest integer instead. Math.rint does that. It is symmetric, and Math.abs already takes care of the sign. A genuine half step such as t=3.5 stays well beyond epsilon either way, so it is still rejected.

Both methods need the same fix, and the comment should give the new example. A test should pin down three cases, assuming epsilon is larger than the error involved: 29.9999999 counts as aligned, 30.0000001 and 30 count as aligned, and 35 does not. The same three cases should be checked on Y, and at a negative offset from the origin.